The reader's build settings and the few values set at startup should be readable from one place. That place reads string resources through a context, so it must be ready before any activity, service or library code asks for a value. Otherwise those early reads fail.

Today the application's onCreate only calls super.onCreate() and turns on vector compat. The settings object keeps a lateinit appContext, and several of its getters read string resources through it: applicationId, environment, appBuildType, the colours and launchScreenTextStyle. Its own doc says the Application calls init before anything reads them. If nothing calls init, the first such read throws an uninitialized-property error. I call TWXReaderSettings.init(this) right after super.onCreate(), before the vector setting, since Application.onCreate is the earliest point where every later component can rely on it. The init stores applicationContext, so holding it in a singleton does not keep an Activity alive.

A ContentProvider's onCreate runs before Application.onCreate. If the project has a provider that reads these settings, it would still fail, so that needs a look. The getters that take a context and isReviewerMode do not depend on init. Probably the old settings source in other files is also removed, and its callers need updating. A test should start the application and check that applicationId() and environment() return the resource values without throwing.